Several names in the contact list and group code say something other than what they hold. Contact.order actually stores a contact's group id, sameGroup compares list items, and getCounter returns unread counts. Rename them so the names match the meaning, because the current names keep misleading anyone who reads or changes this code.

In GroupEntry, sameGroup returns true only when the other entry is a group with the same groupId. It is the general identity test used by ContactGroup.indexOf and GroupedListScreen, which pass it ordinary list items, so I am renaming it to sameItem. fillInfo writes groupId into output.order, and ContactGroup.addContact, GroupMenu and GroupedListScreen do the same. That field is a group reference. Callers compare it with group ids and with the reserved 999999999 that sends a contact to the default group, so I am renaming it to contactGroupId, with getOrder becoming getGroupId. getSelectCommandTarget always returns null here, and findChat says more plainly that the result is a ChatScreen. These are renames only, and no behaviour changes.

Every caller across the project has to be updated, including the subclass of Filter that overrides these methods. The related renames belong in the same change: getCounter becomes getUnreadCount, and in ChatScreen addItem becomes addMessage and controller becomes contact. A successful compile is the main check. A test should confirm that sameItem still returns false for null or non-group entries and that fillInfo sets only contactGroupId.